Code that needs the alarm app instance or its shared-preferences helper reaches them through several separate facades that share the same class name but live in different packages and use different accessor names. The sleep-music check in the dispatch code is one of these callers. I want every caller to go through one shared access point so the lookups are consistent and easier to follow.

Today the sleep-music branch of DispatchFunction fetches the preferences helper twice through the app.alarm.prefs variant of AlarmRepository and its prefs() accessor. Other callers import a same-named class from storage, core or app.data and call getSettings(), getSupportHelper(), getScheduler(), getAppInstance(), getInstance() or store(). All of them reach either the app or its support helper, so I am folding them into one repository object with one accessor for the helper and one for the app. This file only needs the helper. I am keeping the call sites as they are rather than adding a local wrapper, because a wrapper would just bring back another facade.

Behaviour must stay the same. hasNew is true only when countNewSleepMusic(list) is strictly greater than the stored NEW_SLEEP_MUSIC_COUNT, which defaults to 0. After that, LAST_SLEEP_MUSIC_CHECK_TIME and LAST_SLEEP_MUSIC_HAS_NEW are written and the badge visibility is set. This code casts prefs.delegate to SharedPreferences, while other callers read .value or .preferences. I still need to check that the type returned by the new accessor exposes delegate. A test should pin the boundary: with 5 stored, a count of 5 gives false and 6 gives true. It should also check that both keys are written.